Curriculum XML that holds non-ASCII text, such as accented or non-Latin characters, comes out garbled, or the parse fails and the list comes back empty. This depends on the device's default charset. Parsing should keep every character of the curriculum text exactly as it appears in the source string, on any platform.

Right now parseXml turns the xmlData String into bytes with getBytes() and no charset argument. That encodes with the platform default charset. The SAX parser then reads those bytes and works out their encoding from the XML declaration, or assumes UTF-8 when there is none. If the default charset differs from what the parser assumes, multi-byte characters get corrupted. Sometimes the bytes are malformed enough that a SAXException is thrown and we fall into the catch, which calls onText with an empty list.

I could pass an explicit charset to getBytes, but then I would have to match whatever encoding the XML declaration names. Since the data is already decoded text, I would rather hand the parser characters directly by wrapping a StringReader in an InputSource. That skips the byte round-trip completely. One edge case: a declaration that names an encoding is then ignored, which is what we want here. A test should parse a curriculum string with non-ASCII titles and check that the EntryItems keep them exactly.